The profile screen's navigation listener is written against unclear short names (o_2, NavController.b_2, method a) instead of the Navigation library's real types. It should implement the standard destination-changed listener so it compiles against the library and reads plainly.

Right now ProfileNavigationListener implements NavController.b_2, imports o_2 for the destination type, and overrides a method named a. Its body just passes the controller and destination to ProfileFragment.handleDestinationChanged and drops the Bundle. Those names are unclear and don't match the androidx.navigation API. The listener probably won't compile against the library, and anyone reading it can't tell what it hooks into. The fix is to implement NavController.OnDestinationChangedListener, take a NavDestination, and override onDestinationChanged. The delegation stays exactly as it is.

The static entry point it calls also has to accept a NavController and a NavDestination. In ProfileFragment's companion, handleDestinationChanged forwards to the fragment's navigationListener with a null Bundle, so the types must line up on both sides. That file also swaps other short names for real ones, like fullScroll. A test should check that a destination change on the nested controller reaches the fragment's handler with that same controller and destination.